On a freshly opened calendar, moving to the next month does not land on the month after the current one. It only behaves once the displayed month has been set some other way. Asking for the next month right after the calendar appears should show the month following today's month, including across a year boundary.

In the `CalendarView` constructor I read the current date into `todayYear`, `todayMonth` (kept as 1 to 12) and `todayDay`, then call `loadDays(todayYear, todayMonth, null)`. The fields that track which month is on screen, `displayYear` and `displayMonth`, are never assigned there. I suspect `nextMonth()` steps forward from those fields. If so, on a fresh view it starts from their default values instead of today, so the first step forward jumps to a nonsense month. Later navigation probably only looks right because something else assigns the display fields.

I could make `nextMonth()` fall back to today when the display fields look unset, but that puts a special case into every navigation method. It is simpler to make the invariant true from the start: in the constructor, assign the display fields together with the today fields, using the same zero-based-to-one-based month conversion. For the test, I build a fresh `CalendarView` and compare year and month with today plus one month. I set the day to 1 before adding, so a date like the 31st cannot overflow. Using `Calendar.add` also covers December rolling into January.